The Hilt base activity for the recipe search suggestions screen calls its component manager, saved-state holder, cast helper, view-model factory helper and injector through opaque single-letter or generic method names (b, c, d, a, inject). Nobody can tell what each call does. The same problem exists in the sibling search-results base activity. I want both to call the descriptive methods, so the code reads clearly and matches the library and injector interfaces, with no change in behaviour.

Today, when the application is a GeneratedComponentManager, the activity takes a holder from componentManager().b(). If c() on that holder is true, it passes the default creation extras to d(). Injection sets the injected flag and then calls inject on the generated injector with UnsafeCasts.a(this). The default factory comes from DefaultViewModelFactories.a, and onDestroy calls a() on the holder when it is not null. The single letters carry no meaning, and "a" stands for three unrelated things. I map them to getSavedStateHandleHolder, isInvalid, setExtras, unsafeCast, getActivityFactory and clear. The injector method becomes injectRecipeSearchSuggestionsActivity. These names probably match what the Hilt runtime and the generated injector interface declare. I still need to check that RecipeSearchSuggestionsActivity_GeneratedInjector declares that method name, because a mismatch would not compile. Keeping the letter names with a comment on each call would leave the confusion in place.

Only the names change. The GeneratedComponentManager check stays, as does the null guard in onDestroy and the rule that extras are set only when the holder is invalid. The flag is still raised before injection, so a failed injection is not retried. The same renames go into Hilt_RecipeSearchResultsActivity and probably into other Hilt base classes. A test should confirm that the activity is injected once and that view models come from the Hilt activity factory. It should also confirm that onDestroy does not fail when the application is not a GeneratedComponentManager.